The binding classes, adapters, fragments and views look up their layouts, view ids and strings through the app.res holder classes (ResourceIds, DrawableIds, ResourceIdTable) rather than through the project's generated R class. Nothing ties those holder values to the actual resources, so an id can drift out of step with the XML and a lookup quietly finds the wrong view or none. AtolKktInfoBinding is one of these. Every reference should point straight at the resource the build generates from the layouts, so the ids always match what the layouts declare.

Today AtolKktInfoBinding fills viewIdToIndex in its static block by reading constants from ResourceIds: constraintLayout goes to slot 16, textView17 through textView38 go to slots 17 through 38, and the three divider views view24, view29 and view34 sit among them. The class imports app.res.ResourceIds for this and nothing else from that package. The other screens follow the same pattern: ItemRowBinding, InflateKktInfoStrichBinding and InflateNotificationsListBinding register ids through ResourceIds, and PinActivity, ReceiptHeaderView, HtmlTextFragment and the two adapters also read layouts from DrawableIds and a string from ResourceIdTable.

The problem is the indirection itself. Android already produces R.id, R.layout and R.string for com.melrinia.cashdesk.mobile from the resource files. A separate holder has to be kept in step by hand, and if one of its values stops matching the real id, findViewById or the binding's slot map still compiles but returns null or the wrong view at runtime. Pointing at R instead means a renamed or deleted view id fails the build rather than the screen.

I could keep ResourceIds and make its fields alias the R values, but that keeps a second name for every id with no gain. Referencing R directly is the simpler fix and is how every other binding and view in Android expects it. I only swap the import and the qualifier. The slot numbers stay as they are, 16 for constraintLayout and 17 to 38 for the text and divider views, because they index into the array the binding builds and have to keep matching the constructor. The import of app.util.StringUtils and the binding logic further down stay unchanged.

Each name that moves across has to exist in R under the same spelling and in the right resource type: the id names in this class such as textView17 or view24, and in the other files layout names like receiptHeaderLayout, meterIndicationItem and clientServiceItem, plus the string title_html_text. Any name present in the holder but missing from the XML will now fail to compile, which is the point, but each such case still needs a look to decide whether the layout or the code is right. Once nothing imports the app.res classes any longer, they are probably safe to delete, though other code still needs to be checked for uses first.

A test should inflate the Atol KKT info layout, build AtolKktInfoBinding, and confirm that each of the views placed in slots 16 to 38 is found and non-null. The other bindings deserve the same kind of check: the item row slots 1 to 3, the Shtrih field and caption in slots 11 and 12, and the notifications title and list in slots 1 and 2.